When laying out a row, objects that sit partly above or left of the origin get cells with negative coordinates and full height, so they are misplaced. Also, an element that vertically spans another's whole range is not found as a horizontal neighbour. Both should lay out correctly.

Right now the cell for each object is built straight from obj.getX() and obj.getY(), with zero for the two offset arguments and the full h as height. When the object starts at a negative position, the cell gets a negative origin and keeps its whole height, so it overhangs the container. I want to clamp the cell origin at 0 and pass the negative part (the min with 0) as the offset arguments. The height then shrinks by the part above zero. For Y I use dsY, the vertical position this method already works out, in place of obj.getY(); I should check how dsY is derived to be sure it is the right value. Width keeps its current value, and I should confirm that is intended when X is negative.

In the neighbour search, the test only asks whether eoY1 or eoY2 falls inside [y1, y2]. That misses the case where eo1 starts above y1 and ends below y2. The usual interval test, eoY1 <= y2 && eoY2 >= y1, covers all overlaps and still counts touching edges. Tests should pin a negative-Y object's cell origin, offset and height, and an enclosing element being found.